In the chat screen's mention-insertion logic, the freshly built mention is held in a local named `input2Mention`. The name says nothing about its role, so the code is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When a user picks someone from the mention list, the code builds a `MentionForSendMessageModel` spanning `mentionStart` to `selection - 1`. It then loops over the mentions already recorded. Any mention whose start is greater than or equal to the new one's start is shifted by `mentionText.length - input.length`. After that the new mention is added, the list is hidden, and `edtMessage` is reset to `mentionText`. The local holding the new mention is called `input2Mention`, which is unclear. Since it is the mention being inserted, I'm renaming it to `newMention` at its declaration, in the loop's `<=` comparison and in `mention.add`.

This is purely a rename. The comparison, the offset arithmetic and the order of operations stay as they are. It matches similar renames elsewhere in the code, such as `newTab` and `pinnedRoom`. No test should be affected. Existing mention-shifting behaviour, including a mention at exactly the same start being shifted, should still hold.